Toasts across the app go through an older helper, ToastUtil.show. The project is moving to ToastUtils.showShort in the same utilities package, and screens still calling the old helper hold up that consolidation. The course catalogue adapter for "my courses" is one of those screens. It shows the "资源文件不存在!" message when a resource is missing and an opening-time message when an item is locked outside its window. These toasts should go through the current helper, and the text and the conditions that trigger them must stay exactly as they are.

In MyCourseCatalogueAdaper, toasts are shown in three places, all through ToastUtil.show. The first is when node.files is empty. The second is when a type-4 resource has both an empty previewUrl and an empty body. The third is in the lock check: an item is allowed when isLock == 0, or when isLock == 1 and now falls in the inclusive range between lockStartTime and lockEndTime, both parsed with DateUtil.toTimestamp as "yyyy-MM-dd". Otherwise the code shows "开放时间：…至…" and returns. Nothing here is broken; the goal is to route these toasts through ToastUtils like the other callers.

I'm swapping the import and each call for ToastUtils.showShort, one for one. I'm not adding a local alias or wrapper, because the teacher history screens, CourseCatalogueAdaper, the task fragments and DialogActivity are all being moved to calling ToastUtils.showShort directly. A shim would only keep the old name alive. I assume showShort gives roughly the same duration as the old show, but that still needs a check against ToastUtil. I also need to confirm ToastUtils.showShort accepts a plain String from this adapter without needing a Context.

Every early return and the message text stay exactly as they are. I'm leaving the empty if-branch in the lock check alone. A test should check three things: a node with no files toasts and launches nothing, a type-4 resource with neither a previewUrl nor a body does the same, and a locked item outside its window shows the opening-time text. Any remaining ToastUtil callers in files not changed here still need to be found before the old helper can go.